The camera screen's code is hard to follow. Several local variables have meaningless names such as z, i, i2, file2, type and f2, and a few platform values are written as bare numbers or strings: an integer resource id for the animation duration, a window flag of 128, and the camera feature string. Anyone reading or reviewing this code has to work out what each one means. I want the names and values to say what they are, so the capture, upload and zoom code can be maintained safely. Behaviour must not change.

The activity works, but its names hide what it does. In onClick, a boolean called z starts true. It is cleared when the sketch URL for the next photo slot is null or empty, and it then decides whether Picasso loads a sketch or nothing into compressedImage. In the compression routine, i is the target height for an 800-pixel-wide image and i2 is the power-of-two sample size that the loop doubles. In the upload method, type is the MultipartBody.Builder that collects the f1, f2 and later parts. The loop that clears the cache directory of old pictures calls each entry file2. None of these names tells a reader anything. I will rename them to hasSketch, targetHeight, sampleSize, bodyBuilder and fileName. Each is local, so the renames stay within their own methods.

The magic values get the same treatment. getResources().getInteger(17694720) becomes android.R.integer.config_shortAnimTime. addFlags(128) in keepScreenOn becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The string "android.hardware.camera" in hasCameraFeature becomes PackageManager.FEATURE_CAMERA. These are the framework's own names for those same values, so the resolved animation duration, the window flag and the feature check all stay the same. Using them needs imports for PackageManager and WindowManager.

One case is more than a rename. The zoom code copies f into a final float f2 only so the anonymous click listener can capture it, and the listener animates back to f2. I can drop the copy and use f directly, but only if f is effectively final. I still need to check that f is assigned exactly once where it is declared. If f is reassigned anywhere before the listener is created, the code will not compile, and the copy has to stay. The compiler will catch this, so the risk is small.

Some names I am leaving alone. The counter i in the upload loop is an ordinary loop index. Its one subtle point is that it advances only when a photo encodes, so a failed photo leaves no gap in the part names. The comment already explains that, so renaming i would not help much. I am also not touching logic, including the duplicated sketch-URL check in onClick, the Cookie header format and the retry interceptor. Mixing behaviour changes into a naming cleanup would make the work harder to review. The other activities and the fragment in this project are getting the same kind of renames, such as sessionCookie and tokenCookie, so the naming should stay consistent across them.

Edge cases are mostly about not changing meaning. hasSketch must keep its inverted default: it starts true and becomes false for a null or empty URL. The sampling loop must keep the exact conditions. It doubles while outWidth / sampleSize / 2 is at least 800 and outHeight / sampleSize / 2 is at least targetHeight. For a 4000x3000 photo that gives a sample size of 4 and a final 800x600 image, as the comment says.

Tests should confirm that nothing moved. A decode test with a 4000x3000 image should still produce 800x600. An upload test should see parts named f1, f2 and so on, with no gap after a photo that fails to encode. keepScreenOn should set the keep-screen-on flag only when the session is a driver with wake-lock enabled. Tapping the zoomed image should still animate back to the original scale.